Every screen that talks to the backend writes out the full user API endpoint address inline, and the copies differ in host from file to file. Pointing the app at a different server means finding and editing dozens of strings. The app should get the API endpoint from one shared place, so that changing the server is a single edit and every screen stays consistent.

In EditPasswordActivity, two handlers build an OkHttp request with request_url set to a literal endpoint string. The first handler posts with a 3-second connect timeout. The second runs inside a Handler.postDelayed callback. Many other activities and dialogs hard-code their own endpoint literal. These share the same api/app/user/api.php path but name different hosts, so screens can quietly talk to different servers. The fix is to read the endpoint from ConstUtils.apiUrl in the shared Utils package and import that class wherever it is used. A static constant fits this because the value is fixed at build time. Passing the URL through intents or SharedPreferences would add plumbing with no benefit.

Only the URL source changes. The token lookup, the OkHttpClient builders, the timeouts and the callbacks stay exactly as they are. Any file that still holds a literal will drift again, so I still need to search the whole project for leftover endpoint strings. A simple check should confirm that each request is built against ConstUtils.apiUrl.